The trip road check-in screen leaks AMap location clients. It never destroys a client when the fragment goes away, or when location is set up again over an existing client. A check-in entry whose location JSON fails to parse also shows no address label. Release the clients properly and always show a fallback label.

Right now onDestroy unregisters the listener, calls stopLocation and nulls locationClient. It never calls the client's onDestroy, so whatever the SDK holds for that client is probably not freed. initLocation builds a new AMapLocationClient every time without touching the old one. If it runs more than once, each earlier client is dropped while still alive. Stopping is not enough, because stopLocation only halts updates. The SDK's onDestroy is the call that releases the client, so I add it after stopLocation in the fragment's onDestroy. In initLocation I call it on any existing client before building the replacement, guarded by a null check because the first call has no client.

In the adapter binding, a JSONException is only logged, so tvAddress keeps whatever a recycled holder showed before, or nothing at all. The non-JSON branch already sets "签到点", and the catch should set the same fallback. A test should check that malformed location data shows "签到点". It should also check that calling initLocation twice, or destroying the fragment, leaves no earlier client undestroyed.